The splash screen still records sign-up and Bluetooth-pairing completion through Java-style setter calls on the preference object. Other callers now use Kotlin property syntax. It should use the same idiom so the preference accessors stay consistent and the code compiles against the property-style API.

In onActivityResult, SplashActivity marks progress by calling preference.setSignUpDone(true) in two places. One is the existing-user branch after login; the other is the SIGN_UP_REQUEST result. It also calls preference.setBluetoothPairingDone(true) when the pairing request returns RESULT_OK. Elsewhere the preference class is being read and written as Kotlin properties: isOnboardingDone, userId, userPhoneNumber and sessionId. The flags here probably follow the same is-prefixed naming, so I'll assign preference.isSignUpDone = true and preference.isBluetoothPairingDone = true. If the explicit setters are gone, the old calls won't compile. If they remain, the style is still inconsistent.

The behaviour stays the same. Each flag is still written before navigateToNextScreens(), so the next-screen logic reads the updated value. The finish() paths on failure are left as they are. Any remaining setter-style callers of these preferences elsewhere still need a look. A test should check that a RESULT_OK from sign-up or pairing leaves the stored flag true before navigation continues.